Payment-status polling on the goods payment screen misbehaves. After polling stops once, starting another payment on the same screen can crash, because the shared timer is already dead. Polling can also run forever: the stop check matches only one exact retry count, and replies that arrive late or come back as errors never stop it. Polling also keeps running after the screen is destroyed. Each payment attempt should poll on its own, stop reliably after about three tries whatever the replies are, and stop when the screen goes away.

Today `delaySyncPay` resets `retry` and schedules an anonymous `TimerTask` on the shared `timer` field, running every 3000 ms from the start. `stopTimer` calls `timer.cancel()`, which kills the `Timer` itself. Any later `delaySyncPay` on the same activity then schedules onto a cancelled timer, and `Timer.schedule` throws in that case. Calling `delaySyncPay` twice without stopping also stacks two polling tasks. `onDestroy` only unregisters EventBus, so the timer thread keeps firing after the activity is gone.

The stop condition is also fragile. `retry` is incremented when a request is sent, and replies arrive later. So by the time a non-success reply is handled, `retry` may already be past 3, and `retry==3` never matches. The server-error branch and `onFailure` never stop polling at all. My plan is to keep one `Timer` for the activity's lifetime and track the current task in a field. `delaySyncPay` cancels any previous task before scheduling a new one. `stopTimer` cancels only that task and clears the field. `timer.cancel()` moves to `onDestroy`. I prefer this to creating a fresh `Timer` per payment, because that would spawn threads and still needs teardown. Cancelling a `TimerTask` is the narrow tool for this job.

For the stop conditions I use `retry>=3`. In the non-success branch I also require that a task is still active, so several late replies do not each show the "支付失败，请重试" toast once polling has already ended. The server-error branch and `onFailure` also stop at `retry>=3`, so error replies can no longer keep polling alive. On the success path I return early if the activity is finishing, so a late reply does not run the analytics or whatever follows on a closing screen. I need to check how the success path and other callers use `stopTimer`. They probably rely on it to end polling, and that should still work with the task-based version. The comment on the retry count should say "3 or more" to match.

A test should check that a second payment after a failed one polls again without throwing, and that polling stops after about three polls for each kind of reply: non-success, server error and failure. It should check that only one failure toast appears and that no queries fire after `onDestroy`.